The log recorder only works by reading the system log, and that is not always possible. Where the system log cannot be read, the recorder just reports an IOException under its own tag, and the hourly trace file stays empty. The app's own messages sent through the helper's logging calls, such as LOGI, should also go into the current hourly file, one line each in the form "I/tag: message" ending in CRLF. That way the trace keeps what the app logged.

Today the test starts the helper with file name SN1 and checks three things. The hourly file SN1_yyyyMMddHH.txt exists under Beldetia/TraceLog/<package>. The task is scheduled at the start of the current hour. And, polling up to 100 times at 50 ms, a ShadowLog entry under LogCatHelper.TAG contains "e:java.io.IOException". That last check, and the small logged() helper that serves only it, pins the failure as the expected result: the recorder cannot read the system log, gives up, and nothing of the app's log reaches the file. I want the test to pin down the useful behaviour instead.

On the recorder side, what LOGI and its siblings print should also be appended to the open hourly file as "I/tag: message\r\n". I still need to check how the writer is shared between start(), the hourly task and stop(). A write may arrive before start() has opened the file or after stop() has closed it. Those cases should probably be dropped quietly rather than throw. The write may also happen off the calling thread, so the test should not expect the text to be there at once.

The test therefore logs a unique line, "recorded " plus the current millis, under tag "rec". It polls the file contents with the same 100 × 50 ms bound and then asserts the exact "I/rec: … \r\n" form, so both the level prefix and the CRLF ending are fixed. The file-existence and scheduling checks stay. I also rename the test to match what it now proves.